The generated view-binding classes, such as the menu filter binding, override the data binding base class through short, unclear method names (e, l, n, x, u, p) and refer to the binding component type as f_2. They are hard to read, and it is not obvious that they line up with the library's contract. I want them written against the standard androidx data binding API names, including the correct onFieldChange parameter order, so they read and behave like ordinary data binding classes.

Right now MenuFilterBinding maps its four views with p(...), stores the dirty flags as -1, and then calls n() to narrow them to 1 and trigger x(). It overrides e(), l(), n() and u(int, int, Object). These names reveal nothing about their roles. In the androidx library, the same roles are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type is DataBindingComponent. The library's onFieldChange takes (int localFieldId, Object observable, int fieldId). The current u has the Object last, so even after a rename it probably would not match the base signature.

I rename each use to the library name instead of adding wrapper methods or comments that explain the single letters. Wrappers would leave two names for one job, and the overrides have to match the base class exactly. The bodies stay as they are. executeBindings only clears dirtyFlags. invalidateAll sets the flags to 1 and then calls requestRebind. onFieldChange still returns false. The constructor comment that mentions n() must change with the rename. The super call keeps its unusual argument order, root first and component last.

The same rename applies to the sibling bindings: CardItemDetailsRowBinding, MessageBinding, HelpOpportunitiesBinding, AccountItemSummaryBinding and others. CardItemDetailsRowBinding also passes an IncludedLayouts cast to mapBindings. I still need to check that the base classes, TwoTextListBinding among them, declare constructors that take DataBindingComponent, and that nothing else calls the old names. A test should construct a binding over an inflated layout and check three things. hasPendingBindings should be true until executeBindings runs and false afterward. onFieldChange should return false. The root should carry the binding under R.id.dataBinding.